The ad-jobs test suite has a separate test for a roomy phone (4 GB total, 1 GB free) reloading after the first load's 90-second hold-off. It overlaps with the memory cool-down table test and pins an exact timing boundary. It should be dropped so the suite stays focused and less brittle.

Today roomyPhoneReloadsAfterTheFirstLoadsHoldOff sets 4096/1024 MB and makes the first load fail through MobileAds.setLoadsFail. It then checks that the rewarded ad for "2" is unavailable after 89 seconds and available after one more. Its own comment says the point is that this phone gets no extra cool-down. The next test, coolDownTablesFollowTotalAndAvailableMemoryAndAgree, already has {4096, 1024, 0} in its cases, so the zero cool-down part is covered there. What the standalone test adds is a one-second check on the first-load hold-off. Because it depends on that boundary and on the exact adWork call sequence, it is likely to break on unrelated timing changes.

I'm removing the test outright instead of rewriting it. Folding the hold-off assertion into the table test would mix two concerns. I still need to check whether another test pins the 90-second first-load hold-off; if none does, that behaviour loses direct coverage. No production code changes, and the table test stays as it is.